The shared Rx error handler, which takes a numeric code, lives under the bookshelf package as ErrorLogger. Yet it serves book details, tags, playback, the application-wide RxJavaPlugins handler and the batch bar. It should live in and be named after its real home, so callers stop depending on bookshelf for a general concern.

Today BatchBar's batch action subscribes on the io scheduler and observes on the main thread. It marks state through StateConsumer with codes 0 and 11, and routes failures to app.bookshelf.ErrorLogger(1). The same class, built with different integer codes, handles errors across many places: SlipActionClickListener, the tag presenters and view model, ServiceConnectionImpl, ReviewActionListener, and the global handler in MooApplication. Its home in bookshelf is misleading. So I am moving it to app.bookdetails under the name ErrorConsumer instead of adding a second copy.

Each caller needs a new import and a new constructor name; TagManageConsumer also moves its BaseDao import from app.dao to dao. Every integer code must stay exactly the same, because the class probably switches on it to pick a log or report path. In this file that means code 1 stays 1. Everything else in the chain stays as it is. I still need to check that no leftover reference to the old class remains. A test should pin down that a failing batch action still reaches the handler with code 1.